Queries that look up a row by GUID currently splice the GUID into the SQL text as a literal. The GUID should go to the database as a bound parameter instead, across the app, including bond loading and the entry-lines list. This keeps query text constant and avoids quoting mistakes.

In BondLoader the bond query ends with "Bonds.GUID = " plus SqlLiteral.guid(event.guid). The lines query comes from EntryBonds.linesSql(entryGuid), which builds the same kind of literal into its where clause. The same pattern turns up in rawQuery, getCount, getValueGuid, getLastNumber and DbSyncer.copyTable calls elsewhere. So the fix is to write "?" and pass the GUID through the varargs each of those helpers now takes.

linesSql is shared by EntryBonds.updateRow and BondLoader. It becomes parameterless and returns text with a single "?". Callers hand the GUID to linesAdapter.load as a trailing argument, and both callers have to change together. The adapter's load must accept and forward bind values, which I still need to check. entryGuid is set only when cursor.moveToFirst() succeeds, so I should confirm what it holds otherwise, since it is now bound. A test should pin down that a known bond GUID loads its header and its lines in Number order.